When the player exits through the OPPO game-center exit dialog, the process is killed before Unity gets the "Excit" message on Unity_ADS_VIVO. Unity should be told of the exit first, so game-side exit handling can run before the process ends.

In OPPOSDK, the GameExitCallback's exitGame calls AppUtil.exitGameProcess(context) first and UnitySendMessage("Unity_ADS_VIVO", "Excit", "20") second. Once the process is torn down, the message probably never reaches Unity, or it only arrives by luck. The fix is to swap the two calls: send the Unity message, then exit. Moving the message to some earlier point, such as before onExit, would be wrong, because that would tell Unity about an exit the player might still cancel in the dialog. exitGame is the only point where we know the exit is confirmed. UnitySendMessage is probably queued and handled asynchronously, so even this order may not promise that Unity finishes its handling before the process ends. Still, it is the minimal change.

The existing OPPOSDKTest ESC test only checks that both entries were logged, so it passes with either order. I'll join the ShadowLog messages and assert that "Unity_ADS_VIVO.Excit(20)" appears before "exitGameProcess". That pins down the order.